The binding classes call `TextBindingAdapter` for their text, but the import comes from several different packages (`adapters`, `bindingadapters`, `binding`, `app.binding`, `app.textadapters`), and one class calls `bindText` instead of `setText`. Text binding should go through a single common adapter so these classes resolve consistently.

In TextItemBinding2, executeBindings calls `TextBindingAdapter.setText(this.textView, textText)` whenever the dirty flags hit the 0x3 mask. That mask covers a text change (0x1) and a full rebind (0x2), so the first pass writes the current value, null included. The adapter is imported from a bare `adapters` package. The sibling bindings import a class with the same name from several other packages, and TextCardBinding2 calls `bindText`. I would rather not pick one of these ad hoc adapters and make it canonical. The data binding library already provides `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`, so every binding can point at that.

The dirty-flag conditions and the passing of null values stay exactly as they are. Only the import and the class name at the call site change. A null text then reaches the library's setText instead of the old adapter. How the library treats null probably still needs a check against the old behaviour. The same swap goes into every binding class that uses the old adapter. A test should pin down that a full rebind with null text clears the view and that a later text change updates it.